Two local names in the mall order generation screen are misleading, and they make the code harder to read. In the order-submission callback, the response parameter is called `mEntity`. The `m` prefix is the class-field convention, so it looks like a member field. In `onActivityResult`, the picked address text goes into a variable misspelled `addresseDetail`, while the log message next to it already says "addressDetail". Both names should be cleaned up so they read correctly and follow the project's naming conventions. Behaviour must stay exactly as it is: the same toasts, navigation, log output and field updates.

When `submitOrderMall` succeeds, its callback receives an `Entity` named `mEntity`. The callback re-enables the pay button and logs the pay id. It builds a timestamp, and on `recode` 200 it navigates to the payment screen with `payId` and `orderId`, then finishes. On 1214 it shows the wrong-amount toast. The `m` prefix is a problem because the class uses that prefix for members: `mOrderService`, `mUser`, `mContainerAddress`. A reader scanning the callback could assume `mEntity` is activity state that lives beyond this call. It is only a parameter, so naming it `entity` tells the truth about its scope.

In `onActivityResult`, the local `addresseDetail` has a typo. It holds the "result" extra, which is then logged and set into `mOrderAddressEdit`. The log string already reads "addressDetail：", so the right spelling is obvious. `typeTime`, declared next to it, is left as is.

This is a pure rename of locals, so there is no reason to restructure anything. I could tidy further, for example merge the two independent `if` checks on `recode` into an if/else chain. That would be a logic change mixed into a naming change, so I'm leaving it out. Every use has to be renamed consistently: the log call, both `recode` checks, and the `payId`/`orderId` arguments in the callback, plus the assignment, log and `setText` in `onActivityResult`. One thing to check is that the new names don't shadow anything. The callback sits inside the activity, so I should confirm no field named `entity` exists. If one did, the parameter would quietly shadow it. There is also an existing block-level `addressPhone` string inside the if block, but it is unrelated to these names. Nothing outside these two methods refers to these locals, so no other file should need changes.

Tests only need to pin down that behaviour is unchanged. A 200 response should still start the payment screen with the returned pay and order ids and finish the activity. A 1214 response should show the amount-error toast and leave the pay area clickable. An address result with RESULT_OK and non-null data should still fill the address, name and phone fields. A cancelled pick should leave them untouched.